Three preference problems need fixing. After restart, a WeChat-logged-in user loses their WeChat open id, while the Weibo, QQ and Renren ids survive. The customer service switch can keep a stale "on" value when the server omits it. After an app upgrade, leftover per-version data such as old poster flags stays in the version-tracked preferences. Each should reflect current state.

When the current user is rebuilt from shared preferences, sinaWeiboId, qqOpenId and renrenId are read back, but the WeChat open id is not. A WeChat login therefore comes back with a null id after restart. I'll read "wxOpenId" with a null default and pass it to setWxOpenId, next to the other social ids. I still need to check that the save path writes the same "wxOpenId" key, or this read finds nothing. In the "lehai_other_switch" handling, four switches are forced false before the server's switchValue is parsed, so a missing code means off. customer_service_switch is not in that reset, so an old true value survives even when the server stops sending it. I'll add it to the reset and update the comment from four to five. I still need to confirm that the parsing below sets it for its exact code.

In the version check, a new versionName only overwrites versionName and writes "poster_" + rid. Poster flags for other rids from the previous version are kept. Calling clear() on the editor before those writes wipes that file, so only the new version's entries remain. Tests should cover: a wxOpenId round-trip, the customer service switch ending off when its code is absent or switchValue is empty, and only versionName and the current poster key remaining after a version change.